In the goods detail list, rows get rebound as they scroll. Each rebind makes things pile up. The goods grid inside a row gets one more spacing decoration every time, so the gaps between grid items keep growing on recycled rows. Each bind also registers one more global-layout listener on the row, and none of them is ever dropped. For the goods-list row types, the height reported to the host keeps growing as a running sum across layout passes, so the layout built from it grows without end. Rebinding should leave exactly one spacing decoration and one layout listener per row, and the reported height should be the row's current height.

Right now the grid-binding code calls removeItemDecoration with itemDecoration1, which is a new instance that was never added, so the call does nothing. It then adds itemDecoration2 on every bind. A RecyclerView that gets reused therefore stacks one more decoration per bind. In getMeasureHeight, an anonymous OnGlobalLayoutListener is attached to the view's ViewTreeObserver and never removed, so every bind adds another listener that fires on every layout pass. Inside it, the 1003/1004 branch does height += view.getHeight() after the first pass, so passes of 300, 300 and 320 report 600 and then 920, a total that never resets.

For the decoration, I want a per-view marker instead of trying to track instances. I'll use setTag with the id R.id.goods_rv on the RecyclerView: add itemDecoration2 only if that tag is null, then store the decoration there. Fixing removeItemDecoration would mean keeping the same decoration object across binds, and this way is simpler. One catch: if itemDecoration2's settings could differ between binds, the first one stays, which I think is fine since it is probably built the same way each time. I'll leave the useless removeItemDecoration call alone.

For the listener, removing it inside onGlobalLayout after the first call would break things, because the code relies on repeated passes: the 1003/1004 branch only reports from the second pass on. So I keep one live listener per view. I store it under the R.id.item tag, and on the next bind I fetch it and remove it with removeGlobalOnLayoutListener before adding the new one. I need to check that R.id.item and R.id.goods_rv exist as ids. Using getViewTreeObserver from the same view for both removing and adding should be fine while the view stays attached. If the observer changes on attach, the old listener might linger, so that still needs a look.

I'll change the accumulation to height = view.getHeight() and keep the first-pass behaviour where height is only stored. The height field is shared across the adapter, not per row, which stays as it is. The comments need updating too. A test should bind the same row holder several times and check that the RecyclerView's getItemDecorationCount stays at one. It should also check that a layout pass fires the height callback once per listener, and that passes of 300, 300, 320 report 300 then 320 for type 1003.